Cloud imports started from the cloud import dialog run with no lasting feedback. When an import finishes, fails or needs attention, nothing tells the user unless the dialog is still open. The app should report cloud import outcomes for as long as it runs, so progress isn't silently lost.

In CymelixApp's startup block, appScope already launches long-lived collectors. One persists volume after it rests for 400 ms. Next come queueSyncer.launchObservers and the TagWriteJournal recovery. Nothing there watches cloud import status. The new cloud import UI lives in ui.components, and that file uses ImportStatus2 and AppEvent, so it probably owns the logic that turns import state into app events. A watcher tied to the dialog's composition would stop once the dialog closes. So I'll add a suspend function, reportCloudImports, beside the dialog and launch it once from appScope with the app instance. It then lives exactly as long as the app.

It should sit after queueSyncer.launchObservers and ahead of the journal recovery, as its own launch, so a failure in either stays separate. I still need to check that reportCloudImports suspends on a flow and doesn't return at once. I also need to check that it doesn't report the same status twice. A UI test that opens the picker through CloudStub should check that a finished or failed import surfaces as an AppEvent after the dialog is closed.